The post list activity keeps its content type (project posts, project wikis, posts, wikis) in a field shared across all instances. When more than one instance of the screen exists, one instance's mode leaks into the others. This shows up as wrong "no more" messages or the wrong adapter being updated. Each screen instance should track its own content type.

Right now `contentType` is declared `private static int` in `PostViewOld`, even though the comment beside it treats it as per-screen state: 0 project posts, 1 project wikis, 2 posts, 3 wikis. Being static, it is shared by every instance of the activity. If the user opens a project's posts and then a wiki list on top, the second instance overwrites the value the first one relies on. Back in the first screen, the load-more callback may pick the wrong toast text ("no more posts" vs "no more wikis"). It may also clear the footer on the wrong adapter, `projectPostsAdapter` versus the other branch.

The fix is to make `contentType` an ordinary instance field. The one place that reaches it through the class name, `PostViewOld.contentType == 0`, then has to become a plain `contentType` read. Because it is private, no class outside `PostViewOld` can read it, so only this file needs checking for static reads. I also need to check how it is set, probably from the launching intent in `onCreate`, and confirm it survives recreation. A test should open two stacked instances with different types and assert each one keeps its own footer and message behaviour.